The auto-scrolling image adapter calls Glide options and a binding method through unclear short names (`v`, `e` with `b6.l_2.b`, and `h`), so it is hard to read and may not build against the public Glide and data-binding APIs. It should use the normal readable API and keep the same behaviour: no memory cache, no disk cache, and bindings applied right away.

Today, in both the normal load path and the fallback in the catch block, AutoScrollAdapter builds RequestOptions with `.v(true)` and `.e(b6.l_2.b)`. After loading, it calls `binding.h()`. These names are unclear. From how they are used, they are probably the boolean skip-memory-cache option, the disk-cache strategy set to none, and the binding's flush of pending bindings. I will replace them with `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `executePendingBindings()`, and import DiskCacheStrategy. I am keeping the same meaning on purpose and not switching to a cached strategy, because that would change how the pager's images refresh.

Both branches must be changed the same way, including the fallback that applies `override(300, 400)`. Other call sites that use similar short names probably need the same cleanup, so I still need to look for them. A test, or at least a build plus a manual check, should confirm that the pager items still load images correctly without caching.